The GotItDialog composable in DialogComposables opens its dialog through a helper and a properties object with unclear names (Pp.a, f32). Readers can't tell what the dialog does on back press, outside taps or width. It should call the standard Compose dialog API directly, with explicit properties, and behave the same.

Today GotItDialog, when not skipping, passes onDismissRequest, an f32 built from (false, false, false, 3, null), and a remembered composable lambda into Pp.a. The trailing 3 and null look like a defaults mask and marker. If so, the first two flags fall back to their defaults and only the third is really false. My reading is that this is a Dialog call with DialogProperties where back-press and outside-click dismissal keep their default of true and platform default width is off. Other files in this cleanup do the same thing: they swap unclear calls such as p0, d, u and Nx6.f for named Compose or helper calls.

So I call AndroidDialog_androidKt.Dialog with new DialogProperties(true, true, false) and import both. I spell out true, true rather than copying the false literals, because the mask probably meant those two were defaulted. I still need to check the defaults mask to confirm it. The content lambda needs a (Function2) cast to match the Dialog signature, the same way the other call sites cast. A test should pin that back press and an outside tap both call onDismissRequest, and that the dialog does not use the platform default width.